Topic images in the square feed sometimes get the wrong height, and the app can crash when an image URL contains the letters w, h and q in an unexpected order or without numbers between them. Images can also appear in the wrong row after fast scrolling. Parse the size info from the URL only when it is well-formed, and make sure every row shows the image it is bound to.

Right now the size check only confirms that "w", "h" and "q" each occur somewhere in fileUrlExValue, then reads width and height from the text between those markers. If "h" comes before "w", or "q" before "h", the substring bounds are reversed and substring throws. Even with the order right, the text between the markers may not be a number, and the later integer parse would fail. The guard needs to require hIndex > wIndex and qIndex > hIndex, and it needs to confirm with toIntOrNull that both segments parse. That way anything malformed goes to loadImageWithCustomTarget and its size is measured from the decoded drawable. I would rather reject the URL up front than wrap the parse in try/catch, because the fallback path already exists and works. indexOf returns the first match, so a letter such as "h" earlier in the value could still give odd segments. The numeric check filters most of those cases out.

The second problem is recycling. loadImageWithCustomTarget tags the view with fileUrl, but onResourceReady never reads that tag. A late result for an old URL therefore resizes and fills a view that has already been rebound. I will return early when imageView.tag no longer equals fileUrl. The direct GlideUtil.loadImage branch also needs to set the tag, or a pending custom-target callback from a previous bind would still match the old tag and overwrite the view. Tests should cover out-of-order markers, non-numeric segments, and a rebind before a load completes.